The multi-collection navigation action, like the other generated delivery actions, implements an odd local interface, F_2, with a getActionId() function and a b() function. The navigation component cannot use it as real directions. It should implement the standard androidx NavDirections contract, exposing the action id and the argument Bundle, so that navigation works again.

Today ToMultiCollectionAction implements F_2 imported from app.quamenex. It overrides getActionId() to return the entry-point-to-multi-collection action id, and b() to build a Bundle. Inside that Bundle, multiCollectionArgs is written as Parcelable if MultiRetrievalUiModel is assignable to Parcelable, otherwise as Serializable. A type that is neither throws UnsupportedOperationException, and only when the bundle is built. The name b() is unclear and doesn't fit what NavController expects.

I'll keep the F_2 name as an import alias for androidx.navigation.NavDirections so the class header stays the same. I'll turn the two functions into the actionId and arguments properties with getters. The bundle is then still built fresh on each read, and the lazy throw keeps its timing. The doc comment should now say arguments, and the inline comment "arguments is read", instead of b(). The sibling actions (access door, QR scanner, deeplink other package) need the same treatment. Any caller still calling b() or getActionId() needs a look. A test should check that actionId matches the R id and that arguments holds both args under their property names.